SubHomeViewHolder still imports PriceFormatter from utils and ColorHelper from theme. These are old helper locations that no longer match where the project's shared price and theme-colour helpers live. The subscription plan item should use the same consolidated helpers as the other screens so the project builds consistently.

Right now SubHomeViewHolder pulls PriceFormatter from the utils package and reads the theme primary colour through ColorHelper.primaryColor(context). Other classes being updated alongside it, such as the cart fragment and the menu and order screens, are converging on core.PriceFormatter and theme.ThemeColors. Stale package references like these keep the holder tied to helpers that are being retired. I will repoint the PriceFormatter import to core and switch the colour lookup to ThemeColors.primaryColor(context). I am not keeping a thin alias in the old location, because that would leave two paths to the same helper.

The bind logic otherwise stays as it is. The primary colour is still read on every bind, and only the meal count is coloured through Html.fromHtml. So I need to confirm that ThemeColors.primaryColor returns a String that still suits a font color attribute, in the same form ColorHelper produced. I also need to check that every PriceFormatter call in this holder has a matching signature on the core class. A test should render the item and check that the meal count carries the theme primary colour.